The view lookups in the main toolbar helper, and in the activities that use it, still wrap every findViewById call in an explicit cast. Now that findViewById returns the expected view type, these casts are redundant: the IDE flags them and they clutter the setup code. The lookups should read cleanly without the casts, and toolbar, title, badge and drawer behaviour must stay exactly as it is.

In MainToolBar, BuildToolbar looks up the Toolbar, the title TextView and the complaintBadge and inboxBadge TextViews through _activity.findViewById. Each result is cast by hand before it is assigned. prepareDrawer does the same for the OpenNavigationDrawerButton Button and the NavigationDrawer ListView. The project probably compiles against an SDK level where findViewById is generic (`<T extends View> T`). Java then infers T from the local or field it is assigned to, so the casts add nothing. Dropping them keeps the same types, and a wrong view id still fails with a ClassCastException at the call site, so runtime behaviour does not change. I would rather remove the casts than suppress the lint warning, because that is the idiom the generic signature is meant for. The mainDrawerLayout lookup is split across two lines and keeps its cast. I still need to look at whether to tidy it.

The same cleanup belongs in the activities that build this toolbar or set up their own views, such as ComplaintActivity, LoginActivity and CurrencyActivity, so the codebase stays consistent. No new logic goes in. The check is that the project compiles and the toolbar title, badges and drawer still show and respond as before.